Our message builders, such as DIRDATAMODEL$CORSRule$Builder, depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field and the unknownFields field. These do not hold steady across protobuf runtime versions. The builders should compile and behave the same whichever supported runtime is on the classpath.

Right now the parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static field DIRDATAMODEL$CORSRule.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three reach into protobuf internals, so a change in the runtime breaks compilation. I want one shared helper, ProtoAccess, to hold that coupling. The constructor will take a plain Object and hand it to super through ProtoAccess.parent, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, so no helper is needed there.

The same edit has to go into every generated builder: StoredLabel, DeviceContent, the DIRBUCKETS CORSRule, UuidRecord, SharedSecret, and the others. Widening the parameter to Object gives up compile-time checking, so ProtoAccess.parent should fail loudly on a wrong type, and that still needs a look. Tests should pin down that mergeFrom still keeps unknown fields, and that a nested builder still notifies its parent through onChanged.